The coupon-quota screen's network callbacks pass a nullable model type to the shared client's entity callback. This clashes with how the callback is meant to be typed, and it differs from what the other screens are being moved to. The callbacks should name the model type as non-null, so that they build and line up with the rest of the project. Behaviour must not change: a reply with no body still ends the callback quietly, and a status of "1" still drives the same UI updates.

This activity makes three requests to "Financial/$method" and "Financial/$method2". Each one builds an anonymous `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>?)`. Each override calls `super.onSuccess`, force-unwraps the response with `!!`, and returns early if `body()` is null. The `?` on the type argument adds nothing. `body()` already gives a nullable value, and every call site handles that with `?: return`. The likely reason for the change is that the shared callback is being tightened to a non-null model type, though I still need to check the base class to be sure. Once that happens, the nullable type argument, and an override that takes `Response<NewServiceModel?>`, no longer fit the parent's signature.

The fix here is small. I change the type argument to `NewServiceModel` in all three callbacks and match each `onSuccess` override to `Response<NewServiceModel>?`. These overrides already take a nullable `Response`, so they need no other change. Other screens follow the same pattern and need the same edit. Some of them, such as the bank-card and Alipay-binding screens, declare a non-null `Response` parameter and then dereference it directly. Those overrides must now accept a nullable parameter, and they need a `requireNotNull(response)` at the top so the code after it still compiles. The screens not yet updated also need a look.

The edge cases stay as they are. A null body still returns before any UI work, and a null response still throws at `!!`, as it does today. A check should confirm that the project builds against the stricter callback type. It should also confirm that, for each of the three requests, a status of "1" still takes the existing success path and a missing body leaves the screen untouched.